Callers across the app reach null-check helpers through runtime.Intrinsics directly. We want these call sites, including ShowDialogClickListener's preview popup checks, to go through the shared alias class in M5 consistently, so the helper reference is uniform everywhere without changing any behavior.

Right now ShowDialogClickListener's onClick branches on index. Both branches call runtime.Intrinsics.e with the "$dialog" or "$dialog1" label and previewPopup, then set the content view and show the popup. I am switching each of those calls to M5.h_2.e. M5.h_2 extends runtime.Intrinsics and declares nothing of its own, so e resolves to the same inherited static method. The arguments stay the same and so does the order of calls. I reference the class by its fully qualified name here, as the current code does, instead of adding an import.

The same swap happens in DialogChoiceListener, SplashCountDownTimer, AppUsageViewHolder, HelpPageOneFragment, AdLoadCallback, SavedStateRestorer and probably other callers. Any caller I miss still compiles, because the base class stays, but it leaves the codebase mixed. A test should confirm that a null popup still throws at the check before setContentView, and that a non-null popup is shown for both index values.